The player binder's way of reporting whether audio is playing goes by the unclear name isPlaying2, even though it just reflects the underlying player's isPlaying. Callers and tests read awkwardly because of it. It should be called isPlaying, with behaviour unchanged.

In RadioPlayerService, the binder exposes isPlaying2(), which returns true only when player is non-null and player.isPlaying() is true. The "2" suffix is unclear and suggests a second, different notion of playing that does not exist. I want to rename it to isPlaying and keep the body as it is. That keeps the null guard, so callers still get false before a player exists.

Every caller has to move with it. In the service, that is onStartCommand's play/pause case and the showNotification calls. Both player activities use it for updateCatalog and for the play toggle, and RadioPlayerActivity2.pausePlayback uses it too. One comment in RadioPlayerActivity also names the old method, so it changes as well. The tests in RadioPlayerTest, FloatingBallTest and this service test use the same call. This is only a rename, so the existing assertions are enough to pin it down. They check that playback stops after the last lesson, when the timer ends, and on close from the notification or the floating ball.